On the categories menu, the arrow on a category row points the wrong way. It should point up while the category is open and down while it is closed. There is also a second fault: after the user taps plus on a food item inside an open category, tapping that category once does not close it. The user has to tap again. Both make the expandable menu feel broken and confusing. Wanted: one tap always toggles a category, and its arrow always matches its real open or closed state. That includes after adding food and after "hide all".

Every time the adapter binds a category row, the holder's populate method gives it a fresh click listener. That listener calls collapseView or expandView depending on the holder's own flag. Populate then calls setExpanded(false), which resets the flag and the arrow to collapsed. The arrow itself is turned by startAnimationArrow(boolean expanded) in FoodCategoryItemView, which animates to ROTATION_EXPANDED when the argument is true and to ROTATION_COLLAPSED otherwise.

Two causes fit what users see. First, tapping plus on a food item probably makes the adapter rebind the parent row, perhaps through a change notification. The rebind runs populate, which marks the open category as collapsed while its children are still on screen. The next tap therefore calls expandView instead of collapseView, and nothing visibly closes. Second, the expandable adapter probably hands the toggle callback the state from before the toggle, not after it. Passing that straight into startAnimationArrow turns the arrow towards the state being left, so it ends up backwards.

For the flag, I'll drop the forced setExpanded(false) in populate and let the expandable adapter keep track of each parent's expansion, since it already owns that state. Suppressing the rebind after plus would also work, but it is fragile. Any other rebind, such as scrolling or a price update, would bring the problem back. For the arrow, I'll rename the parameter to wasExpanded and make the method's meaning explicit. It first sets the rotation to the old state, then animates to the other one. Setting the start point first keeps the animation correct even if a rebind or recycling left the view at some stale angle. The comment on populate also needs updating, because it will no longer promise to reset the flag and arrow.

Edge cases to watch are recycled holders and "hide all". A recycled holder should probably pick up the right expanded state from the adapter on bind. I still need to check that the library actually does this, and does not leave a recycled holder's rotation from its previous category. "Hide all" should send every open category through the same toggle path so both arrows settle at 0. A category that is already closed should not be animated at all.

The test should run the Moscow pizza flow and check each point in turn. After opening "Classic pizza", its arrow reads 180. Next, open "Signature pizza", tap plus on "BBQ chicken", and tap the category once. "BBQ chicken" should be gone and the arrow should read 0. After reopening it and using "hide all", both arrows read 0. The arrow has to be read after the main looper is idled long enough for the animation to finish. I'll use a small helper that idles for 250 ms before reading the rotation. The arrow animation duration needs a look to confirm it fits inside that window.